The text-to-speech support has ordering and threading problems. Calling initTTS more than once leaves the earlier engine running and never releases it. A setVoiceTTS call made right after initTTS is silently dropped, because the engine has not been created yet. The voice getters read the shared engine field from another thread without any guarantee that they see the latest value. Repeated initialisation should free the old engine, a voice set right after init should take effect, and the getters should read the engine consistently.

Right now initTTS hands the creation of a new CTextToSpeech to execute, which probably posts it to mainThreadHandler. The assignment simply overwrites textToSpeech. If initTTS runs twice, the first engine is orphaned without onDestroy being called. setVoiceTTS runs on the caller's thread and checks textToSpeech directly, so it does nothing when it runs before the posted init task. Its own comment admits this. getVoicesTTS and getVoiceTTS also read the field on the calling thread. They read it twice, once in the null check and once in the call, so a concurrent reassignment could slip between the two reads.

My plan has four parts. First, release any existing engine with onDestroy inside the posted init task before creating the replacement, so creation and teardown stay on the same thread. Second, mark the field volatile so that callers on other threads see writes made on the main thread. Third, in the getters, copy the field into a local once and use that local for both the check and the call. Fourth, route setVoiceTTS through execute so it is queued behind any earlier initTTS, and behind destroyTTS too, which I still need to look at to confirm it goes through execute as well.

I'm deliberately not posting the getters, because they return a value synchronously. They can still return "" right after initTTS, and the existing comment in getVoicesTTS already says so.

Tests should cover three things. Two initTTS calls should destroy the first engine exactly once. A setVoiceTTS issued immediately after initTTS should reach the new engine. A setVoiceTTS issued after destroyTTS should not touch a destroyed engine.